When a frame template is shared to WeChat, the inviteCode in the link does not decode cleanly back to the sharer's user id. Any reader that decodes strictly rejects it, so the invite is not credited to the sharer. The invite code should decode strictly to {"userId":<id>}.

The share handler in FrameTemplateDetailActivity builds the invite code from "{\"userId\":" + AlbumUtils.getUserId() + "}" and encodes it with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline and wraps long output. That newline is placed raw in the query string, so the inviteCode parameter ends with a line break. A strict decoder such as java.util.Base64.getDecoder() rejects that character. I could trim or URL-encode the result afterwards, but the real fault is asking the encoder for line breaks in the first place. Base64.NO_WRAP removes them at the source and leaves the padding alone. URL_SAFE is not needed here: the JSON is short and its characters probably do not produce '+' or '/'.

The cutout detail page builds its link the same way, so it gets the same flag change. The test should tap share, then 微信好友, capture the webpageUrl handed to WeChat, and strictly decode inviteCode to the member's id. The video test's WeChat-capture code can become a shared helper used by each template page's test.